The player shell's bound function references implement local Function0/Function4 interfaces and return a local UnitValue sentinel. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These references need to interoperate with that code directly, without wrappers or mismatched types.

OpenCastChooserFunction extends FunctionReference and implements a Function4 from the shell's internal package. Its generic invoke casts the four Objects to ResolvedMedia, PlaybackRequest, a Number narrowed with longValue(), and Function0. It delegates to the typed invoke and then returns UnitValue.INSTANCE. Code typed against kotlin.jvm.functions cannot accept that Function4. A Function0 passed as pauseLocal from Kotlin would fail the cast to the internal Function0. Callers checking the result against Unit.INSTANCE would not match UnitValue.

The fix is to switch the imports to kotlin.jvm.functions.Function0/Function4 and return kotlin.Unit.INSTANCE. The dispatch logic stays as it is. FunctionReference stays local, because nothing requires replacing it. The sibling references (FinishFunction, CastingStateFunction, SharePlaybackFunction) and the composable files move to the same standard types together, so nothing mixes the two. Any remaining users of the internal Function*/UnitValue still need a look. A test should invoke the generic method with an Integer positionMs and a kotlin Function0 and assert the result is Unit.INSTANCE.